Titan has no weather rendering of its own. Its sky and clouds already use Titan-specific renderers, but weather falls back to the default, which looks out of place on a moon with a thick atmosphere. I want Titan to show its own weather effects on the client.

Separately, the Titan world-engine biome classes (biome, hills, ocean, river) are being moved to a new package, and several of them now need the chunk generator when they are built. The Titan world provider must still compile and register its biomes exactly as before, in the same order.

The Titan world provider already supplies custom client renderers. For example, getSkyRenderer checks whether super.getSkyRenderer() is null, installs a Titan sky provider if so, and returns the super value. It has no override for weather, so Titan uses whatever weather renderer the base provider gives. The need is a Titan-specific weather renderer, WeatherProviderTitan. It lives under the new zaldarex.systems.SolarSystem.moons.titan.dimension.sky package.

I'll add getWeatherRenderer, marked @Override and @SideOnly(Side.CLIENT), following the same lazy pattern as the sky renderer. If super.getWeatherRenderer() is null, it calls setWeatherRenderer(new WeatherProviderTitan()), then returns the super value. I could create the renderer in the constructor, but that would touch a client-only class from code that also runs on the server. Doing it lazily inside a SideOnly method keeps it client-side, and keeping the null check means a renderer set elsewhere is never overwritten.

The other changes are forced by moves in other files. The WE_TitanBiome, WE_TitanHills, WE_TitanOcean and WE_TitanRiver classes now live under zaldarex.systems.SolarSystem.moons.titan.world.gen.we instead of the galaxies.milkyway path, so the imports change. The sky and cloud providers stay under galaxies.milkyway, which leaves the imports split across two package roots. That is awkward but correct for now.

In the biome setup method, the hills, main and ocean biomes now appear to take the chunk generator in their constructors, so I'll pass chunkGen to them. The river biome keeps its no-argument constructor. The order of addBiomeToGeneration calls stays hills, river, main, ocean, because changing it could change biome selection.

For testing, a client should load into Titan and show the Titan weather renderer instead of the default. A dedicated server must still start without loading client classes. World generation should produce the same four biomes. I still need to confirm that each biome constructor actually accepts a chunk generator of this type.